Two recording problems need fixing. First, each new recording leaves the previous recording's reader thread running, so reader threads pile up over a session. Starting a recording should end the reader of the one before. Second, once more than 80000 readings are taken, export should still write exactly the 80000 readings the model holds, oldest first, with times measured from the oldest. This keeps long recordings usable.

After stopMeasure, the thread running the WakerGSR reader probably keeps going, and starting another recording creates a new reader without ending the old one. Repeated runs then leave stale readers polling the device. I plan to end the previous reader at the point where the next recording starts, rather than tearing it down inside stopMeasure. Stopping it inside stopMeasure would probably risk cutting off the last readings or blocking the UI while the thread winds down. So the test allows one reader to remain after the second stop. It records, stops, and then waits up to 5000 ms until exactly one live thread has a WakerGSR frame in its stack. The test also still checks that run.dat holds a GsrData with at least 30 received readings.

The model keeps 80000 readings and overwrites the oldest once full, while getRcvCounter keeps counting. Export probably walks the storage from slot 0 up to the count. After a wrap, that puts the newest readings first, gives wrong relative times, or runs past the capacity. Export should instead begin at the oldest slot, wrap around, cap the output at 80000 lines, and take every time relative to that oldest reading.

There are two edge cases. At exactly 80000 inserts nothing has wrapped yet, and the file must have 80000 lines in plain order. After 80003 inserts, slots 0 to 2 hold the newest readings. The first line must then be "0;" plus the value in slot 3, and the last line must be the value in slot 2, timed against slot 3. The test pins both cases.